When a download's body arrives in several reads, the overall progress total never grows: it only counts a round whose single read happens to be the whole body. Totals should grow once each round's body has been read in full, however many reads that takes, so that combined progress is right.

In the ProgressListener's onProgress, each callback adds bytesRead to downloaded. It adds totalBytes to total only when bytesRead equals contentLength. The progress body calls onProgress(n, contentLength, read), where n is the size of a single read and read is the running count for that body. So bytesRead matches contentLength only when the whole body comes back in one read. A normal download arrives in many chunks, and in that case total never grows. That is the bug.

The right check compares the running count, totalBytes, with contentLength. The final read of a round then adds that round's length exactly once, and two 1000-byte rounds give 2000. I keep the same shape of check rather than adding to total on every chunk, because totalBytes is cumulative and adding it each time would count bytes more than once. When contentLength is -1 the check never passes. That is probably acceptable but is worth a look. A test should send a body in several chunks and assert that total grows only once, on the final read.